Idle example master bots (EvneTra, JallaNex) do not escape correctly when the board edge cuts their view. Near the bottom edge they step further down instead of up, into the edge. The sneaky example bot also steps at random instead of fleeing nearby bad entities, as if it sees nothing. Bots should move away from whichever edges cut their view, and the sneaky bot should react to what it actually sees.

In findNextEscape the result of getViewUpperLeft is stored as lowerLeft and the result of getViewLowerRight as upperRight. The x checks still compare the right corners: the left bound decides RIGHT and the right bound decides LEFT. The y checks are swapped, though. UP compares the upper-left y against locate().y + maxView, and DOWN compares the lower-right y against locate().y - maxView. Those inequalities probably hold almost always, so whenever the cell below is NONE the bot picks DOWN, because DOWN is checked last and wins. That is wrong near the bottom edge. The fix is to name the corners upperLeft and lowerRight and test the correct one. The lower-right y decides UP (the view is cut below), and the upper-left y decides DOWN (the view is cut above). The override order stays as it is. When both horizontal and vertical are ZERO_ZERO, the previous escape is kept as before.

The same misnaming breaks recordEntities in SneakyBotUtil. Its y loop runs from the lower-right y up to the upper-left y. That is probably an empty range, so the entity grid is never filled and the sneaky bot is blind. I rename the corners there as well and loop from upperLeft to lowerRight on both axes. The tests should pin two things. A sneaky master at a fixed spot must always step directly away from a nearby BadBeast. An idle EvneTra or JallaNex at (15, 25) on a 30×30 board must move up and left, to (14, 24).